The home and pairing screens each hard-code the "MAESTRO" product name in their device-name filters. A rename of the product would have to be made in several places, and they could drift apart. Both screens should match devices against a single shared product name so they always agree.

Right now the scan callback in HomePresenter accepts a Bluetooth LE device only if it has a non-empty name containing the literal "MAESTRO" or "bde spp dev". On the first such match it stops the scan and saves the device. PairDevicePresenter repeats the same literals to decide which devices to list. Nothing ties the two copies together, so changing the name in one presenter would make home reconnect and pairing accept different hardware. I want the product name to live in the existing util Const class as DEVICE_NAME and be referenced from both presenters, with the same cleanup in the activities (gatt action strings, dialog tag). Its value should stay "MAESTRO" so matching behaves as before, which is worth checking when I add it.

I'm leaving the "bde spp dev" literal inline for now, since it looks like a dev-board name rather than the product name. Moving it too would be a reasonable follow-up. A test should check that a LE device named with the product name is accepted by both presenters, and that unnamed or non-LE devices are still ignored.